PassCodeFinishScreen sets its title, theme and appearance from bare numeric string resource ids. Nobody can tell which text each value refers to, and the ids break silently when resources are regenerated. These fields should point to the named passcode strings so the screen stays readable and correct.

PassCodeFinishScreen hardcodes three integer literals: titleRes, themeRes2 and appearanceRes2. Its class comment also quotes one of those numbers when it describes the appearance. The literals are opaque and fragile, because generated resource ids can shift between builds. The sibling screens carry the same values, so the same number resolves to the same named string everywhere. 2132017308 is the passcode header, 2132017331 is the check title, and 2132017410 is the check description. I'll import com.priveno.android.R and swap each literal for its R.string reference. I'll keep the field names as they are, even though themeRes2 and appearanceRes2 hold string ids. Renaming them could affect callers that I still need to look at.

The comment has to change along with the code, or it will keep naming a number that no longer appears anywhere. The same replacement is needed in the other passcode screens, the BLE notification setup and the home tab cells, so all of them stay consistent. The cancelable flag and the flow-handler behavior stay exactly as they are. A test should assert that each field equals the expected R.string constant. That would catch a value getting remapped to the wrong string.